When a raid fight ends, fighters who are offline at that moment, for example a rift run forfeited after the grace period, are never sent back to where the fight took them in. When they log in again they are still in the arena. Anyone who misses the end of a fight should be returned to their original spot at their next join, and this should survive a server restart.

Today RaidInstance records each participant's dimension, position and facing when the fight takes them in. When the fight ends it loops over the participants and teleports only those the player list finds online. Anyone offline is skipped silently, and the stored spot is lost along with the instance. The fix is to keep those spots somewhere that outlives the fight and the server. RaidReturns holds them and writes them to a JSON file under the world's data folder. The end of a fight passes each participant to it, so online players move at once and offline ones are queued.

This event handler has to act on the queue. I am adding a PlayerLoggedInEvent subscriber that, for a ServerPlayer, asks RaidReturns for the player's server and calls onJoin. That removes any waiting spot, saves the file and moves the player. Each join for a player with no pending spot is a plain map lookup, so I am not worried about cost. The test should forfeit a run while Ann is offline, restart the server, have her join, and check that she is back at her original overworld coordinates.